The private static field in DaChenSDK that holds the logged-in user's id is misspelled as "useId". It is filled in onLoginSucceed and then read when building the login bundle, the payment params and the role data report. The typo makes the code harder to read and search. It is easy to mistake for a verb or an unrelated flag. The field should be spelled "userId" everywhere it is used, and behaviour should stay exactly as it is.

The private static field useId starts as "" and is set from info.getUserId() in onLoginSucceed. After that it is put into the login bundle under "username" and passed to mgPayParams.setUserId for payments. It is also passed to data.setUserId when reporting role data. The doc comment above it says payments and reports made before login carry an empty user id. That stays true, because I am only renaming the field and leaving its initial value alone.

The field is private, so other classes cannot reference it, and the compiler will catch any place inside this class I miss. I rename the declaration and all four uses: the assignment in onLoginSucceed, the bundle.putString call, setUserId on the pay params, and setUserId on the report data. The bundle key "username" is a string other code relies on, so it stays as it is, and so do the other keys and the "|"-joined sessionid. Nothing outside this file should need to change, though a quick search for "useId" in the project is still a sensible check. For a test, I want to confirm that after a simulated login, the id reaches the bundle's "username" extra, the pay params and the report data unchanged. Before login, the pay params and the report data should still get "".